When a window selects a location, the "done" callback for `select` currently fires on whatever thread finished loading the location info. That thread is often not the one that asked, so callers that touch UI or GL state from the callback can break.

The callback should always run on the caller's thread. The location part of the window model should also make it easy to get the location info when it must be present. It should also be able to tell whether the shown home follows the device position or was chosen by the user.

Today `select` stores the id and passes the caller's callback straight to `momentModel.selectLocation`. So the callback runs on whatever thread the moment model happens to complete on. Callers such as the screen and fragment code that queue work on the GL thread probably expect to stay on their own thread. I'll capture `Threads.currentThread()` when `select` is called and wrap the callback. If there is no current thread object, or we are already on it, the callback runs directly. Otherwise I post it to the captured thread.

I'm wrapping here, not asking every caller to post back themselves. One wrapper keeps that rule in one place, and the doc comment now states it.

The null case covers callers without a thread controller, which keep today's behaviour. A test should select from one thread and complete from another, then check that the callback runs on the first. Another test should check that a completion on the same thread stays synchronous.

I'm also adding `requireInfo`, which fails with the id in its message when the info is missing. And I'm adding `isGeoLocation`, true when the id is `LocationManager.HOME` and the location manager says the home is not manual. That needs the `LocationManager` import.